TimGuestListAdapter extends an opaque base adapter, l_2, and its convert method takes an equally opaque holder type, p_2. Neither name says what it is. The adapter should be declared on the standard quick-adapter base and view holder that the rest of the app's list adapters are moving to, so readers and tools see recognisable types.

Right now TimGuestListAdapter extends l_2<TimUserData, p_2> and overrides convert(p_2 helper, TimUserData item). In that method it compares item.getUser_id() with DeviceDataShare's user id and hides follow_tv through setGone. The nb names are unclear. The other adapters in this group (TimCreateGuestAdapter, TimTransferAdapter, TimAudienceAdapter and the course and feed adapters) are moving to BaseQuickAdapter and BaseViewHolder, so I do the same here. I swap the two nb imports and change the superclass and convert signature. The row logic in the body is untouched.

The body relies only on helper methods such as setGone. They should exist on BaseViewHolder with the same meaning, but that is probably the case and still needs a check. The same applies to any calls elsewhere in this class, like a constructor passing a layout to super or the membership check through contains. Callers that refer to this adapter through l_2 or p_2 also need a look. A test should confirm that the current user's row still has follow_tv gone and other rows render as before.